The scripted launcher that drives the app like a user cannot yet put WeChat on the device or make the step counter and accelerometer report steps. That leaves payment flows and free-run step counting out of reach of hand-driven sessions. The WeChat package setup and the accelerometer swinging already exist, but copied privately inside individual test classes, and CenterTest's copy installs no signature. I want both available to every test and to the launcher, and all tests should use one consistent WeChat package.

BeansTest has a private helper, unsignedWechatPackage, that installs a PackageInfo named com.tencent.mm with a made-up signature. The app finds that package, but the WeChat SDK refuses it. CenterTest builds its own PackageInfo inline and sets no signatures at all, so the two tests set WeChat up differently. FreeRunTest has a private swing(SensorManager, Sensor, int) that sends alternating ±5 accelerometer events with 260 ms settles between them, which makes one swing every 520 ms, just over the detector's 500 ms gap. The launcher needs both behaviours for its new "wechat" and "steps:N" commands, and it cannot reach private helpers inside test classes.

I'll move both into TestSupport as public static helpers, installWechat and swing. I'll keep the signed-but-wrong package as the single WeChat setup, because it is what lets the app's check pass while the SDK still declines payment. CenterTest's unsigned variant should probably act the same for its membership offer, but that still needs checking. swing can get the SensorManager from the application itself, so callers pass only the accelerometer and a swing count. That means FreeRunTest's calls drop their sensors argument.

The timing and values must not change. Existing assertions, such as at least 3 steps from 5 swings and the locked-full-screen loop of up to 60 single swings, depend on the 520 ms cadence. After the move, BeansTest, CenterTest and FreeRunTest should pass as they do now. The launcher's steps and wechat commands are then the new behaviour to try.